The web view class is hard to read and maintain because its overridden callbacks and its scroll listener interface use meaningless parameter names such as s, s1, i, i1, i2 and i3. Anyone reading the alert handler, the error logging or the scroll callback has to look up the platform signatures to work out which argument is the URL, the message or the old scroll offset. The parameters should carry descriptive names that match what they hold. There should be no change in behaviour, and existing callers of the scroll listener should keep working.

Several overrides inside the web view use opaque parameter names. onJsAlert takes s and s1 and passes s1 to alert.setAlertText. onReceivedError takes i, s and s1 and logs s1 and s under TAG. onPageStarted and shouldOverrideUrlLoading take an s that is really a URL. onScrollChanged takes i through i3 and forwards them to scrollListener.onPageScrolled. The OnPageScrolledListener interface declares the same four anonymous ints. The code works, but it takes effort to check: in onJsAlert, for example, you have to know that the second string is the message and not the URL before you can tell the right text is shown.

The fix is a pure rename using the platform's own meanings. onJsAlert gets url and message. shouldOverrideUrlLoading and onPageStarted get url. onReceivedError gets errorCode, description and failingUrl. onScrollChanged gets l, t, oldl and oldt, and I use the same four names in OnPageScrolledListener so the forwarding call reads one-to-one. I could have gone for more expressive names like scrollX or newTop. I'm keeping the platform's conventional names instead, so the overrides line up with the documentation a reader would check.

Java parameter names are not part of the method signature, so renaming them in the overrides and in the interface changes nothing for callers or implementers. Implementations of OnPageScrolledListener elsewhere probably keep whatever names they already use and still compile. They might be worth aligning later, but that is optional. The order of the super calls, the two log lines in onReceivedError, and the duplicate jsResult.confirm() in onJsAlert all stay as they are. I'm leaving that duplicate alone on purpose because this is a rename only, and I need to make sure every reference moves with its parameter. The risky spot is setAlertText, which must still receive the former s1, now message.

No new test is strictly needed. If there is coverage, it should confirm that an alert shows the message text and that the scroll listener receives the offsets in the same order as before.